When I switch a tag to manual sort order in the tag editor, the tasks that carry that tag lose the order they were showing in. The manual order saved for the tag does not hold those tasks. The tag's tasks should keep their current order as the starting point for manual sorting.

`saveTag` builds a fresh `TagProperty`, sets `prevId` from the "source.tags_sorting" order and caches it under `name`. It then calls `sortItems(tagProps, 2, schemeId)` before `tagProps.name` is assigned. `sortItems` probably finds the tasks to order through the tag's name. For the manual scheme it presumably snapshots those tasks into `serializedFilter`. With `name` still null it matches nothing, so the snapshot comes out empty. I will confirm this reading inside `sortItems`.

The narrowest fix is to assign `name` before calling `sortItems`. The remaining fields (`schemeId`, the colours and the timestamps) stay where they are, after ordering, as the doc comment describes. I won't move every field ahead of the call, because I'm not sure `sortItems` tolerates seeing `schemeId` already set. I'll update the comment to say the tag is also named before it is ordered.

The test seeds the account and creates two tasks tagged #errands and one untagged task. It sets the sort order to "4" and goes back. It then asserts that `schemeId` is "4" and that the `serializedFilter` keys are exactly the two tagged task ids, so the untagged task must not be included.